FloatDimens.equals still compares its values through Dp.a, but that float comparison helper is moving to kt0 alongside other files. Unless equals follows it, this class will probably stop compiling or stay tied to the old location. It needs to build against the new helper.

Right now equals returns true for the same instance. Otherwise, if obj is a non-null FloatDimens, it chains five calls to Dp.a(0.0F, 0.0F). The comment already says every comparison uses constant zeros. So any two FloatDimens compare equal, and hashCode is the same constant for all. My job here is only the reference: the comparison helper probably now lives in kt0 with the same a(float, float) signature. I still need to confirm that in the project before pointing five calls at it.

I'm switching the calls to kt0.a. I'm not keeping a wrapper under the old name, because a second copy of the helper would drift. The rest of equals stays as it is. The constant-zero comparisons are a separate issue that this move doesn't touch. I should search for other remaining uses of Dp.a in other files and update them too. A test should build the class and check that equals still gives the same result as before, including for a null obj and for an object of another type.